When a user de-lists a resale offer, the network request keeps running even after the offers screen is destroyed. Its result can then reach a fragment that no longer exists, and the whole fragment stays reachable until the request ends. Requests started from this screen should be cancelled when the screen goes away.

Right now the de-list path in ResellOffersFragment builds a fresh local CompositeDisposable and adds the subscription to MyRetrofitBuilder.getApiService().deListResaleOffer(...). Nothing keeps that container afterwards, so nothing ever disposes of it. The subscription outlives the fragment, and its callbacks probably touch views or the context after onDestroy. To fix this I want one CompositeDisposable owned by the fragment, and onDestroy should clear it. onDestroy already nulls the static resellOffersFragment reference, so that is where the clear goes.

I use clear() rather than dispose(). If the same instance ever gets reused, clear() still accepts new additions later. To keep the change small I point the local compositeDisposable at the field, so the surrounding code stays the same. Other places in the file may also create their own local CompositeDisposable; those still need a look. A test should destroy the fragment while a de-list call is pending and check that no success or error callback runs afterwards.